Calling setPaddingToIndicator on the digital time widget does nothing visible. The new padding is stored, but the digit positions keep the layout they were given when the widget was built, with a padding of 0. Setting the padding should move the digits to match, so watch faces can space the time away from the indicator.

In the constructor, initLayout runs while mPaddingToIndicator is still 0. The comment there already says that setPaddingToIndicator has no effect on positions that are already laid out. The setter only assigns the field, so nothing reads the new value until the layout is computed again. That is why the padding is ignored.

The smallest fix is to call initLayout from the setter right after the field is assigned, so the positions are recomputed with the current padding. The other option is to pass the padding into the constructor, but that changes every caller. I also update the constructor comment so it no longer claims the setter has no effect. I still need to check whether initLayout depends on state set after it in the constructor, such as xAm and yAm. If it does, calling it later could give different results than calling it during construction. I should also check whether it allocates anything on each call. A test should set a nonzero padding after construction and check that the digit positions shift by that padding.